Loading a theme page can crash or throw when the fetch result comes back off the main thread, because the view model's observable state is set directly from that callback. Results and errors should reach the UI reliably from whatever thread the fetch finishes on.

Inside fetchThemePage, both the success and failure callbacks assign straight to LiveData through `.value`: pendingResult and downloadingState on success, resultState and downloadingState on failure. `setValue` must be called on the main thread, and this is a suspend function whose callbacks probably run on a background dispatcher. When they do, the assignment throws instead of updating observers. I'll switch those LiveData writes to `postValue`, which is safe from any thread. The other option is wrapping the callbacks in a switch to Main, but that adds a context hop just to set a few values. Plain fields such as attemptCount and downloading stay direct assignments, since they aren't LiveData.

One side effect is that `postValue` delivers later, on the main loop, and if it is called twice quickly only the last value arrives. I'll check whether the observers of pendingResult and downloadingState rely on seeing the value right after this call returns. Other callers probably need the same treatment. A test should run fetchThemePage off the main thread, once succeeding and once failing, and check that the observed values arrive and that downloadingState ends false in both cases.